The fire news hub (消防资讯) has only three tabs today. The columns/special-issues content (专刊) has no tab of its own, even though the layout already has a slot for it. The title bar shows only a back button. From the hub, users have no route to their saved collection and no route to the regulations/search screen. Add the columns tab so it can be opened by tapping it or by swiping to it. Give the title bar a collection button and a search button. Users should be able to browse issues and reach these features without leaving the hub.

Right now XfzxMainActivity drives a ViewPager through parallel arrays. These are selectList, textViewList and tvList, and each has three entries: tab 1, tab 2 and the one behind RelativeLayout4. The click listener handles three cases and maps each to a pager index, with index 2 being HqtbFragment. The adapter's getItem builds SnywFragment, QgxfFragment and HqtbFragment. RelativeLayout3, textView3 and title_tv_03 are already referenced, so the fourth slot exists in the layout, but nothing wires it up. In the title bar only the left back button gets a click listener. setRight1Show(true) is already called, but it is given no drawable and no action.

The columns tab is missing simply because the index-3 slot was never connected. I'll append it as index 3 and leave the existing slots where they are. RelativeLayout4 already owns index 2, so renumbering would shift every existing mapping and any saved selection. Appending means each array grows by one: selectList gains a trailing 1 (not selected), and textViewList and tvList gain textView3 and title_tv_03. The click handler gets a RelativeLayout3 case that calls setSelectedTitle(3) and setCurrentItem(3) when it isn't already selected. getItem gets a case 3 returning ZkzlFragment. Swiping depends on the adapter count and the page-change listener indexing into these arrays. Those parts probably key off the array length or a fixed count, so I still need to confirm the count returns 4 and not a hardcoded 3.

For the title bar, right1 becomes the collection button and opens CollectsActivity. Right2 is new: setRight2Show and setRight2 set it up, and it opens ZsfgMainActivity, which serves as the search entry into knowledge and regulations. I'm reusing existing activities instead of building a new search screen inside the hub, because ZsfgMainActivity already has the tabbed regulation views. ZsfgMainActivity is also getting its own right1 button leading to the announcements screen, so this makes the chain hub → regulations → announcements. The drawables xfzx_collect_selector and xfzx_search_selector need to exist. Intents use mContext from the base activity.

Edge cases: tapping the already-selected column tab must be a no-op, which the selectID != 3 guard covers. Swiping onto page 3 has to highlight textView3 and title_tv_03, which relies on the arrays lining up with pager indices. That is why the order has textView3 last even though its name suggests otherwise. ZkzlFragment has to load issues and open the issue screen with an issue_id.

Tests should cover the following. Clicking RelativeLayout3 shows the columns list, with the first issue title in pic_title. Clicking an issue starts XfzkQkActivity with the correct issue_id. Its article list loads, and tapping an article opens NewsDetails_NewActivity with the right newsId. Existing behaviour must still hold: the first tab lists and opens articles, and switching to RelativeLayout4 still selects its page, with textView4 visible and textView1 invisible.